When the Auto SST script is started from the evil-pair analysis, its settings dialog opens with nothing filled in. It should offer the defaults the first time, and afterwards reopen with whatever was typed last in that session.

The AutoSSTScript constructor sets up the ships, passwords and shipSectors arrays but does nothing with arguments. This script is not built by getNewScript, which probably is where the session's argument table usually gets attached. So the arguments are never linked to the session, the dialog has no values to read, and typed settings are dropped once the run ends. The test expects getArgument("hops") to return "7" on a script made through makeScript.

I'll have the constructor look up "DraveRia.AutoSSTScript" in the current session's scriptArguments. If the entry is missing, it creates a new Hashtable, stores it under that key, makes it this script's arguments and calls setDefaultArguments. If it is there, the script uses that same table rather than a copy, so setArgument on one instance shows up in the next. That needs a java.util.Hashtable import. The test should check that a fresh script returns the default for hops and that a second makeScript sees a ship1 value set on the first.